Every test class that runs a sync has to remember an @After hook that closes the app's shared database connection. Without it, the next test reuses the stale connection instead of opening its own database. Each class also carries its own copy of a one-value query helper. The test server should take care of the connection itself, and tests should share one query helper.

Right now `TestServer.closeDatabase` is public, and its javadoc puts the duty on each test: call it in @After so the singleton `SQLiteFile` connection that `DatabaseDump` leaves open does not carry into the next test. That is easy to forget. It also does the cleanup after the test, when what matters is that the login following a sync opens the database anew. So I make `closeDatabase` private and let the test server's own flow close the connection, probably right after the sync and before the login. The @After hooks in `StaffScreensTest`, `SyncJobsTest` and `RouteMapActivityTest` then go, and I still need to check the other sync tests for the same hook.

Those classes also each have a private `query(sql)` helper. I add a shared `query(context, sql, args...)` that returns the first column of the first row. It returns null when there is no row, where the old helpers called `getString(0)` without checking `moveToFirst`. It always closes its `DBManager`. A test should check that a sync followed by a query sees the synced data.